The members injector for SwipeToDismissWithConfirmPanelActivity is typed against an unclear interface, `zp.b_2`, instead of Dagger's `MembersInjector`. It should implement the standard Dagger interface and return it from `create`, so it reads like the other generated injectors and works with code that expects `MembersInjector`.

Right now SwipeToDismissWithConfirmPanelActivity_MembersInjector imports `zp.b_2`. It implements `b_2<SwipeToDismissWithConfirmPanelActivity>`, and its static `create` factory also returns `b_2`. Its comments say it only fills base-activity fields through BaseActivity_MembersInjector and sets nothing specific to the confirm panel. That behaviour is fine. The problem is the opaque interface name, which hides what the class is. The sibling injectors for SwipeToDismissActivity and SwipeToDismissWithHeaderActivity are moving from the same `zp.b_2` to `dagger.MembersInjector` too. The view injectors are moving from `jq.b_2`. So the fix is to swap the import and the two type references and keep the generic parameter.

I am not changing the constructor, the provider fields or the injection logic, so the runtime behaviour stays the same. Any caller that stores the result of `create` as `b_2` probably needs updating, and that still needs checking. Whether `zp.b_2` has other users also needs a look. A test should confirm that `create` returns a `MembersInjector<SwipeToDismissWithConfirmPanelActivity>` and that injecting still fills the base-activity fields from the providers.